The `network.cookie.RecyclerViewUtils` helper mixes unrelated jobs: image loading, including cookie-aware loading, and RecyclerView binding-adapter lookup. Callers should use a dedicated image-loading entry point for images and the BRV library's own utilities for adapters. Separating these concerns keeps the code clearer and easier to maintain.

Today ImageMessageViewHolder loads a remote message image through `RecyclerViewUtils.loadImageWithCookie`, passing the context, `remoteUrl`, `ivImage` and a `LoginCallback` that carries the stable key, source and progress bar. ConversationActionHandler uses `RecyclerViewUtils.loadImage` for the chat background. MediaItemClickListener uses `RecyclerViewUtils.getBindingAdapter`. These uses have nothing to do with each other, yet they all live in a class named after RecyclerView and cookies. I'll point the image callers at `image.ImageLoader.loadImage` with the same arguments. The adapter lookups will go straight to `RecyclerUtilsKt.getBindingAdapter` from BRV, not a wrapper.

The risky part is the view holder. It called the cookie variant specifically, so `ImageLoader.loadImage` must still attach whatever cookies or headers the remote URL needs. I still need to check that. Otherwise authenticated images will fail and the callback will fire its failure path. The callback's contract must also stay the same, so that `pbLoading` hides and the stale-key check still works. Other callers of the old helper need the same update.

A test should confirm that a remote image message loads into `ivImage`, that the loading indicator clears on success and on failure, and that a rebind with a different stable key ignores the late result.